The contact list tab posts work to its message handler using bare integers such as 3, 6 and 8. A few call sites carry comments explaining what a number means, but most do not. That makes it hard to tell which action a given post triggers, and easy to pass the wrong code. Every post and cancel on the handler should refer to its message by a readable name, so the intent is clear where the call is made. Behaviour must stay exactly the same: the same messages, the same coalescing and the same delays.

Right now every call on messageHandler in this fragment passes a raw integer to removeMessages, sendEmptyMessage, obtainMessage or sendMessageDelayed. Some comments explain the numbers: "3 is MSG_UPDATE_CONTACT_LIST", "6 is MSG_INIT_RECYCLER" and "8 is MSG_SYNC_CONTACTS". That tells me the names are already the project's vocabulary for these codes, and the comments exist only because the calls don't use them. The other codes can be read from context. 1 is posted from the search icon click, 2 from the close icon, 4 after leaving edit mode to scroll to the last contact, 5 from add_group_img, and 7 after a sync finishes while the swipe refresh is shown.

The problem is purely readability and fragility. A reader has to cross-reference the handler's switch to learn what "removeMessages(3)" cancels. A typo between two nearby codes would compile and quietly trigger the wrong action. Because the code relies on removing pending copies before posting to coalesce bursts, the remove and the send must always use the same code. A name makes that pairing obvious at a glance.

I'll replace each literal with the matching name: MSG_SEARCH_IMAGE_CLICKED, MSG_CLOSE_IMAGE_CLICKED, MSG_UPDATE_CONTACT_LIST, MSG_SCROLL_TO_LAST_CONTACT, MSG_ADD_GROUP_IMAGE_CLICKED, MSG_INIT_RECYCLER, MSG_RESUME_SWIPE_REFRESH and MSG_SYNC_CONTACTS. These are probably already declared in this class for the handler's switch, since nothing else in the project changes alongside this. I still need to confirm they exist and hold exactly 1 through 8 in that order. If any value differs, the rename would silently reroute a message. I'll also trim the comments that only decoded a number and keep the parts that explain why. For example, removing pending copies first makes several triggers collapse into one rebuild, and the sync is posted so it starts on the handler's thread rather than in the network callback. The MSG_INIT_RECYCLER comment now names the message directly.

I considered building the messages some other way, such as posting Runnables. That would change how coalescing works, because removeMessages by code would no longer cancel them. I also considered wrapping the remove-then-send pair in a helper. That is tempting, but it changes structure beyond a pure rename, and the call sites differ in their delays (none, 30L, 0L, 1000L) and in whether they use sendEmptyMessage or obtainMessage. A straight name substitution keeps every call identical in behaviour.

The edge cases are about preserving behaviour exactly. The add_group_img case deliberately falls through into r2_icon, and that must stay untouched. The 30 ms delay on the search and close posts is what debounces a double tap. The 1000 ms delayed MSG_UPDATE_CONTACT_LIST after syncContacts, syncR9Contacts and the edit-mode exit path must keep its delay. The zero-delay MSG_SYNC_CONTACTS posts in both the success and failure paths of the miss-call-log request should keep sendMessageDelayed with 0L as they are. I must catch every literal, including the onFailed branch of getConCallChannelList and the branch with no stored NFC entries. A stray bare number left behind would defeat the point.

For verification, the key property is that each name's value equals the literal it replaces, and that the handler's switch dispatches on the same names. A test could check the constant values directly. It could also check that posting MSG_UPDATE_CONTACT_LIST twice in a row results in a single handled rebuild. And it could confirm that a search click followed by a close click within 30 ms still delivers both messages. A final search of the file for removeMessages or obtainMessage with a numeric argument should come up empty.